The search screen currently shows only a title, which is the keyword or a default. Users cannot actually search the catalogue, see recent keywords, sort results or filter them. The screen needs working keyword search with results, sorting and a filter page, so shoppers can find products.

Right now AutoSearch only injects a ViewModelFactory and sets its title. It is not wired into the Dagger component, so nothing gives it its dependencies. The full search screen needs a SearchGridAdapter, a SearchProductGridAdapter, a RecentSearchAdapter and a fastSimonSearchAdapter injected next to the factory. The new SearchPageFilter activity also needs its factory. So MageNativeAppComponent gets two methods, doAutoSearchInjection(AutoSearch) and doSearchFilterPageInjection(SearchPageFilter). They follow the existing pattern of one method per concrete type, like the overloaded doHomePageInjection. I use distinct names rather than overloading again, which makes each call site easier to read.

The generated DaggerMageNativeAppComponent has to implement both methods through the members injectors, passing the adapter factories. FilterModel and the getSearchFilters query handle the filter data on their own side. It is still worth checking that SearchPageFilter calls its injection before it reads factory, and that ViewModelFactory can build FilterModel and SearchListModel. A test should confirm both activities come out of injection with every lateinit property set.